Two editor problems need fixing. If the mosaic screen is closed while its photo is still decoding, the decoded picture still reaches the main thread after the screen is gone, and that must not crash or misbehave. In the editor, Back should step out one level at a time: first it closes an open filter panel and restores the editing controls, then it returns to the title bar, without closing the editor. Both problems lose users' work or make the app feel broken.

PictureMosaicActivity decodes the "imagepath" photo away from the main thread and hands the result back afterwards. If onDestroy has already run, that hand-off probably touches views or state that are torn down and crashes. The fix is for the callback to check whether the activity is finishing or destroyed and drop the bitmap, or for onDestroy to cancel the pending work. Either way, any late delivery must be ignored. To pin this down, the test builds the activity with a large 2000×2000 JPEG, creates and then destroys it, sleeps so the decode finishes and posts, and then waits for isDestroyed. A crash in the posted work would fail the run.

For Back, the editor's onKeyDown probably either finishes the activity or lets the system handle the key, even when the filter list is open. I want the key to be consumed in stages. If imagefit_recycleview is showing, hide it and bring back doviews. If the editor is in a sub-mode, restore titleview. Only after that should it fall through to normal handling. onKeyDown must return true in both consumed cases, so the key never reaches the default finish. The test opens the editor with two photos and edittypes 3 and sends KEYCODE_BACK twice. It checks that the panel is GONE and doviews is VISIBLE after the first press, that titleview is VISIBLE after the second, and that isFinishing stays false. Other edit types may need a look to make sure they unwind in the same way.